When the right-hand filter panel in the home filter view opens and no mode has been chosen yet, it falls back to a bare literal 1. This hides which mode is meant and can drift from the named mode values. The fallback should clearly be the sale mode.

In the pre-show listener of fiRight, HomeFilterView calls setModeType with mainViewModel.mode.value, or 1 when that value is null. It then refills the panel with qualityItemList2. The comment says "mode 1", which tells a reader nothing about what that mode is. If the mode values are ever renumbered, the literal would quietly point at a different mode. HomeFilterHelper probably already defines MODE_SALE with the value 1. That still needs a look, so that this stays a pure readability change and not a change in behaviour.

I would rather use the existing constant than add a new default in the view. That keeps one source of truth for mode values. The comment gets updated to name MODE_SALE. The non-null path and the refill on each open stay as they are. A test should check that opening the panel with a null mode calls setModeType with MODE_SALE, and that a non-null mode is passed through unchanged.